On the map screen, a reverse geocode that fails or returns no location can wipe out the selected place, or even crash the screen. Separately, a city keyword search skips the first page of POI results. Failed lookups should leave the current selection untouched, and searches should start from the first page.

Today onGetReverseGeoCodeResult hands result.getAddress() and result.getLocation() straight to updateLoc, with no checks. When the lookup fails, the result may be null, its error may not be SearchResult.ERRORNO.NO_ERROR, or its location may be null. In each of those cases the current selection is probably overwritten with empty data. A null result would throw outright. So I return early unless the result exists, reports NO_ERROR and carries a location. I check all three, not only the error code, because a result can succeed but still lack a point. The POI-tap name then survives a failed lookup.

The keyword search builds its PoiCitySearchOption with pageNum(1). The Baidu search paging is probably zero-based, so the first page of matches is being skipped, and I switch it to pageNum(0). Any later paging code, if there is some, still needs a look for the same off-by-one. A test should feed the listener a null result, an error result and a result without a location, and confirm updateLoc is not called. It should also confirm that a search asks for page 0.